Nothing runs the boot when the application starts. The module tables are loaded into the registry, but no alpha startup tasks run. Boot-complete work and the tasks queued before it never run either. The app should run its startup tasks at launch in dependency order and finish the cold boot once the main page shows.

Today NovelApplication.onCreate sets up the app context and the activity tracker. It loads every module's manifest into AppManifest, and then it returns. No code starts the boot. The splash handler still calls an older coldboot.ColdBootManager.addBootTask. MainActivity never signals that the main page is up, so nothing completes the boot.

I am bringing in sd.ColdBootManager as the one owner of boot state. Its startBoot runs the all-process alpha tasks and then the main-process or other-process ones. Its onMainPageShown runs ColdBootCompleteTask and drains the tasks queued by addTask. startBoot must be called after AppManifest has the manifests loaded, so the call goes at the end of onCreate. Otherwise getExtensions would find nothing.

Other places have to change too. AppSplashHandler moves to instance.addTask. MainActivity calls onMainPageShown in onResume, and a repeat call does nothing. BootFlagChecker reads the new state.

Tests should pin down two things. Tasks queued before completion must run only after the main page shows. The process-specific completed tasks must still fire, which matters for the service-process tests.